Today the app sends app_init only once, so after a reconnect the new connection never sends it. Also, if login is already marked complete but no current user is set yet, the first user info of a session never makes the signed-in user current. Each connection should start its own app_init, and the session's first user info should always set the current user.

Right now WebSocketHandler's connect path registers the socket listener and calls webSocketClient.connect(). It never resets mainViewModel.appInitSent, so once that flag is set, a later connection skips app_init. That flag is per connection, so I reset it to false just before connecting. Doing it there, after the listener and collector are installed and before the connect, means the new connection sends app_init once. The sending code itself does not need to change.

In the user-info branch, hasCompletedLogin alone picks settingUserInfo. But when tests or a restored activity come in with login already marked complete, currentUser is still blank, and only settingLoginUserInfo makes the user current. I also require currentUser.value.userCode to be non-blank before taking the update path. A test should check that a reconnect sends app_init again. A second test should start with hasCompletedLogin true and a blank current user, and check that after the first user info the userCode is filled.